The one-X test bed is only good for conference tests today. Calls, DND, twinning, recording, passwords, call facilities and call history are still untested. Tests for them need a bed that already has a logged-in portal session and settings for the presence plugin, not each test class repeating the setup. The PBX-event helper is private to the conference tests and should be shared. Call-log notifications for deleted records carry only an id, so strict parsing rejects them, though replies must still be strictly checked. Posting after a call can also take longer than 5 seconds.

Right now OneXTestBed writes a config file that has only the OneX URL, the domain, the HTTP port and the users file. It starts Jetty and the portal stub and attaches the fake connection to IMBot. ConferenceTest then does its own setup, calling IPOServlet.invalidateClientSessionId() and IPOConnect() in its @Before. It also has a private pbxEvent that builds an Event with device "conference" and posts it to the stub's events endpoint. Every message the bot sends is parsed by await with ValidityCheckMode.ALWAYS, and await gives up after 5 s.

I'm adding call and history tests, and they need the same session setup and the same way to inject PBX events, but for other devices. So I'm moving the connect step into the bed's constructor. Before it I call ImbotConfiguration.setTesting(false), then invalidate the session and connect. I also keep ImbotCommand.s_onexURL once the connection is up, and pbxEvent(device, any) posts to that URL plus /stub/events. I'm taking the URL ImbotCommand ends up with, not the configured one, because that is the URL the bot actually talks to. Those should probably be the same, but it's worth a look. The conference test switches to m_bed.pbxEvent("conference", …) and stops doing its own connect. I'm using RestfulRequest.request with getConnection(null) directly rather than the post helper. That probably makes an HTTP error show up as an exception instead of a false that the caller has to assert.

The call tests run the presence plugin stub on the configured XML-RPC port. The bed therefore also writes openfireHost=localhost and an openfireXmlRpcPort from freePort(). Because the config is read once per program, CallTest resets the cached statics itself and starts the plugin on that port.

Parsing is the hard part. A NotifyCallLogsChanged for a deleted record carries only the record id, so strict validation rejects it. I still want any bad reply from the bot caught, though. Dropping to NEVER everywhere would hide real bugs. So parse first tries ALWAYS_EXCEPT_FAILURE_RESPONSES. If that throws PaucMessageValidityException, I parse again with NEVER. If the result is a PaucGenericResponse I rethrow the original exception, and otherwise I return the leniently parsed notification. The result is that responses are still strictly checked, apart from failure responses under the new mode, and only notifications that aren't generic responses get the lenient path. That is a little broader than deleted call-log records alone, which I accept for test code.

The await timeout goes from 5 s to 15 s. Call flows go through the portal stub posting events back, plus the plugin, so 5 s is tight on a loaded build machine. A test that expects nothing now takes longer to return null. That is also why the conference "unknown conference lock event" test changes. Instead of awaiting null, it sends an UnlockConference and checks that the first lock notification has getIsLocked() false. That relies on the portal posting events in order, and it shows the earlier event was ignored without a 15 s wait.

The tests should pin down a few things. A PBX event for another device reaches the bot through the shared helper. Deleted-record call-log notifications parse without failing. A malformed response from the bot still fails the test. The bed comes up already connected, so test classes need no connect step of their own.